The group checkbox in the duplicate videos list (and likewise photos, audios, documents and others) corrupts the deletion count and size total. Unchecking a group subtracts sizes of files that were never marked, and the first file's size stays counted when checking the group unmarks it. Marked counts and totals should always match the files actually queued for deletion.

Today the group handler in IndividualVideosAdapter loops over the group's videos. When the group is unchecked, it removes every non-first video from file_to_be_deleted_videos, calls subSizeVideos and notifies the listener, whether or not that video was marked. Removing an absent item does nothing, but the size still drops, so the total can go wrong or even negative. On the check side, the code adds only unmarked items, which is right. For the first video, when videosMarkedListener is set, a marked item is removed from the list but its size is never subtracted and the listener is never told. The total therefore stays inflated.

The fix is to make each branch act only on a real state change. On uncheck, I touch the item only if isVideoCheckBox() is true. On check, I touch it only if it is false. For the first item, I subtract its size and notify the listener alongside the removal. The same pattern applies to the photos, audios, documents and others adapters. A test should mark a mixed subset, toggle the group both ways, and assert that both the list size and the size total stay consistent.